The generated descriptor class for the NavigationCategoryClicked event does not know about the buf validate field rules that its proto source now uses. When the file options are re-read, the field constraints come back as unknown fields, so validators and reflection tooling cannot see them. The descriptor should resolve the validate dependency and expose those field rules as recognised extensions.

Today the static initializer builds the file descriptor with SearchConceptProto as its only dependency. It forces that descriptor, then calls internalUpdateFileDescriptor with a freshly made ExtensionRegistry that stays empty, as the comment says. So any field options carrying buf validate constraints cannot resolve and stay unknown. The descriptor data probably now imports the validate proto too. If so, the dependency array also has to list ValidateProto's descriptor, or building from the generated data should fail on the missing import. I still need to check that the order in the array matches the import order in the serialized descriptor data.

I follow the pattern protoc itself emits. I put build.buf.validate.ValidateProto.getDescriptor() in the dependency array ahead of SearchConceptProto, call it again after resolveAllFeaturesImmutable so its class is initialised, and add ValidateProto.field to the registry before the update. Only the field extension is needed because the rules sit on fields, not on messages or oneofs. I also rewrite the two comments so they describe the new behaviour. A test should read the Category or Filters field options and assert that the FieldRules extension is present and not held as unknown fields.